The shared activity base classes, task view model and count view model that the warehouse screens build on now use a different set of names for their lifecycle hooks, argument constants, binding access, approval LiveData and helpers. The count detail screen still calls the old ones, so it no longer lines up with them. It should follow the current API, with toasts going through the app's common toast helper, and behave as before: rebind on each record, load its approval instance, and reload on returned results.

Today the screen observes countData and, on each emission, sets the record on viewBinding, executes pending bindings, calls taskViewModel.loadInstance with the record's instanceId and sets the state icon from approvalState. observeTaskData listens to complete, instanceData and revokeData, showing toasts through the base showToast. It passes instanceData through `!!` into setApproveData before calling super last. loadData calls requestConfig with idArg, and onResultData just calls loadData. The sibling move, out, in, used, inventory and move-add screens are moving to the same renamed API, so this one has to follow.

The work is a name-for-name move. loadData becomes initData and onResultData becomes refresh. idArg becomes ID_ARG, viewBinding becomes binding, and requestConfig becomes loadConfig. loadInstance becomes loadTaskDetail, setApplyStateIcon becomes setApplyStateColor, and setApproveData becomes applyClickSetup. complete, instanceData and revokeData become approveResult, taskDetail and revertResult. Toasts go through ToastUtils.show, which needs a new import. I keep the order intact: screen observers first, then super.observeTaskData, and the rebind still happens before the task load. I still pass approvalState.toString() here. The move screen passes approvalState directly, so I need to check which overloads setApplyStateColor accepts.

I also drop the `!!` on the taskDetail value. That is only sound if the LiveData's element type allows it. The move screen still uses `it!!`, and the comment above this observer still says it throws on null, so the nullability of taskDetail and applyClickSetup's parameter still need a look. A test should check that a countData emission binds the record and requests the task detail for its instanceId, that refresh triggers loadConfig again, and that approve and revert emissions show the two toasts.